UI classes such as SegmentedSelector take their shared environment or text-geometry handle typed as the emoji2 library's MetadataRepo, a class that has nothing to do with it. That couples our UI to an unrelated dependency and misleads readers. These signatures should use a holder type owned by our own UI code instead.

Today SegmentedSelector imports androidx.emoji2.text.MetadataRepo and uses it as the type of the `environment` parameter, both in its constructor and in `bind(options, selected, environment)`. `bind` still returns early when `closed` is set. The same emoji2 type is threaded through the top bar, paragraph accessibility, tooltip window, onboarding lifecycle lambda and other places as a "geometry" or "runner" handle. Nothing about emoji metadata is involved, so the name is unclear and the UI code depends on emoji2 for no reason.

Renaming locally or adding a typealias would only hide the dependency. Instead I am moving every user onto a holder type in garravan.ui.common. Because SegmentedSelector lives in that package, it just drops the import. All callers and constructors, such as HomeClickable and NativePlainTooltipWindow, have to switch in the same step or the build breaks. The EmojiProcessor use in the onboarding lambda gets the same treatment. A test should pin down that selection and rebinding behave as before, including that `bind` is ignored after close.